The comment in the `OrderListMapper` constructor explains why it registers its own invalidation observer, but it reads confusingly. It blurs whose observer starts late and why that lost a deletion. Future maintainers need it to say clearly why this observer exists so nobody removes it as redundant. Behaviour stays as it is.

The constructor passes the statement, database and tables to `LimitOffsetPagingSource`. It then builds an `InvalidationTracker.Observer` over the same tables, and that observer's `onInvalidated` reacts to changes. The comment above it says "Room's own observer starts only after the first read and drops a change made during it". It then jumps to "a change after this source is made invalidates it" without saying that this is our observer's job. A reader can't easily tell which observer does what. They might conclude the extra observer duplicates the paging library's and delete it, which would bring back the symptom of a deleted order staying in the list.

I'm only rewording the comment. It should name the paging library's observer and say it starts later and ignores changes until the first load is done. It should say our observer is added at once, so any change after construction invalidates the source. No code changes, so nothing else needs to change and no new test follows from this. If nothing yet covers a delete during the first load invalidating the source, that behaviour is probably worth pinning separately.